The readability check on the confirmation-code screen treats the empty code field as if it had text, so it does not reliably catch an unlabeled input. An empty field should count as having no readable text, and the field should carry a spoken label. Only then can the test assert that the screen reads properly.

In StartSetup, the readability check walks the merged semantics nodes of each ViewRootForTest. It takes a node's text from SemanticsProperties.Text, joined with spaces, and falls back to the EditableText value. An empty text field still has an EditableText, just with an empty string. That gives it a non-null text, so the check handles it as a text-bearing node rather than one with nothing to read. I want an empty editable value to mean "no text". Mapping it to null with ifEmpty keeps the fallback chain unchanged for fields that already hold a value.

Once empty fields report no text, the confirmation code field in ConfirmationBox has nothing readable. I'm giving it a content description from StringResources.enter_code through a semantics modifier. In StartPathTest, assertReadable probably needs to run after StartSetup.frames, so the composed UI is drawn before it is inspected. The test should show that the confirmation screen passes with the empty field labelled.